The product list adapters each call the image base URL field by a different name: picUrl, picBaseUrl, imageBaseUrl. Screens that set it have to know which adapter uses which name, and that invites mistakes. They should all use one consistent name.

Right now this activity sets FavoriteProdAdapter.picUrl in two places. It sets it to an empty string when it builds the adapter, and to prodImageUrl after each load, just before it either attaches or notifies. Other screens do the same job under other names. SecondListActivity uses picUrl, MerchantInfoActivity uses picBaseUrl, and MerchantListActivity uses imageBaseUrl. Each time, the value is the server-supplied base that gets prefixed to the item image paths. The behaviour is identical, so baseUrl is one name that can cover all of them. I'm renaming the field rather than adding a setter, because the activities already assign items and the URL directly as fields.

Nothing about behaviour changes. The empty string still comes first, and the field is still reassigned on every page. The adapter classes themselves need the field renamed, and so does every read inside them. Any other caller still has to be checked so the build compiles. The nearby comments still say "picUrl" and should probably be updated as well.